Across the app, many view lookups cast the result of findViewById to View even though that is already its return type. Static analysis and the IDE flag these casts as redundant, and they clutter the view-binding code. The casts should go, with no change in behaviour.

In this fragment's view setup, footerLayout is bound with an explicit (View) cast on rootView.findViewById(R.id.order_list_fg_ll). The field is typed as View, and findViewById already returns at least a View, so the cast does nothing. It only produces a redundant-cast warning. The other lookups nearby still cast to concrete types, such as ImageView for clearKeywordView, PullToRefreshListView for listView and TextView for settleButton. Those casts are needed at this call style, so I leave them alone and remove only the cast to View.

I am doing the same cleanup elsewhere: plain (View) casts in pop windows, adapters, activities and custom views. In one place I also drop two (ListView) casts on getRefreshableView(), which suggests that return type is already a ListView. The compiled behaviour doesn't change, so no new test is needed. A clean build, with those warnings gone, is enough to check it.